The codebase has redundant casts, such as casting a generic parseBean result or a sheet list element to a type it already has, and a needless @SuppressWarnings("unchecked"). These casts clutter the code and hide real warnings. Remove them without changing behaviour.

In SmartClient.parseBean, the method already takes a Class<T>. Jackson's ObjectMapper.readValue(String, Class<T>) returns T, so the (T) cast does nothing. The @SuppressWarnings("unchecked") on the method exists only for that cast. I drop both. I would rather not keep the suppression "just in case", because it would hide any real unchecked warning added later. The catch block, error message and logging stay as they are. Callers such as BpmClient also cast the parseBean result to the class they passed in, for example InstanceEntryBean or NodeDataBean. Inference makes those casts redundant too, so I remove them.

The same cleanup applies to the controllers. They cast getSheetList().get(0) to SheetModel, which is probably already the list's element type. I still need to confirm that getSheetList is typed that way. If it is, the SheetModel imports become unused and go. In DocxFileUtil, getText(0) already returns String. No behaviour changes, so the only check is that everything compiles cleanly with no new warnings.